The weather notification decides day or night, and shows the time, from the place's local time, and that time is wrong today. The epoch timestamp in seconds is multiplied into milliseconds in a way that can overflow. A place saved without a timezone can also fail to resolve to GMT. The place's time should come out correct for current timestamps and for places with no coordinates, so icons and shown dates stop going wrong.

In TimeUtils, both computeAdjustedTime and the callback inside requestFormattedTime work out the adjusted time as (System.currentTimeMillis() - offset) + timestamp * 1000. The timestamp is an Int of seconds, so that product is Int arithmetic. A current epoch value in seconds times 1000 is far past Int.MAX_VALUE, so it wraps before it is widened to Long, and the result lands at some unrelated instant. Multiplying by 1000L makes the product Long. Separately, the offset code passes timezoneId straight to TimeZone.getTimeZone. A place with null coordinates probably has no timezone ID, and per the existing comment an unknown ID means GMT. Falling back to "GMT" when the ID is null makes that case explicit instead of relying on how getTimeZone treats null. I'd rather fix it at the multiplication and the lookup than change the Int parameter types, which would ripple out to every caller.

The test in ForecastNotifierTest pins down both fixes. It takes the current epoch seconds as an Int, then builds a LocationModel with null country and null coordinates. computeAdjustedTime should be within a second of now plus seconds * 1000L. The string given to requestFormattedTime should start with that instant's "EEEE, d MMMM" in UTC, which checks both the missing overflow and the GMT fallback. This assumes the no-coordinate path resolves synchronously here, which I should confirm.